The background-music player for cafe songs, short videos and radio is reachable only as the concrete class inside the accompany module. Core code that just wants to play a song, play a local file, pause, resume, stop, ask what is playing or re-attach in-app recording after a stream restart has to depend on that module directly. There is also no way to ask which song is currently playing. I want that player exposed through a core-level contract, handed out by LoginManager, that answers what is playing and covers the existing operations, without changing how playback behaves.

Today PlayManager implements only AccompanyTrackController. It keeps a pendingList of Music, and playNext takes the head of that list and either downloads it first (when getLocalPath() is empty) or plays it straight away. Nothing records which song was dequeued, so the player cannot answer "what is playing now". The core-side contract I'm adding in cn.zenrevik.core.manager expects play, pause, resume, stop, setVolume, download, getPlayingItem, isPlaying, isActive and refresh. PlayManager already has most of the behaviour under other names, such as playPath, playWithCallback, isBusy, switchTrack, pause, resume and stop. So the least risky route is to have it implement the interface and add thin forwarding methods, not rename or restructure the existing methods that other callers probably still use.

The only new state is a playingItem field, set in playNext at the moment a Music is removed from pendingList, before the download-or-play branch. That way it is set whether or not a download is needed. The overloads play(Music) and play(Music, int) both forward to the existing play(music, "") with an empty live id. The count argument has no counterpart in the current logic, so it goes unused. play(AccompanyMusic) belongs to the accompaniment player, so it goes through LoginManager.getAccompanyMgr(), which is the matching contract AccompanyPlayer now implements. isPlaying and isActive both map to isBusy(), since the class has no finer notion of queued versus sounding. pausePlayer, resumePlayer and stopPlayer forward to pause, resume and stop. refresh maps to switchTrack, which is what re-hooks the inner recording. I still need to confirm that play(Music, String), pause, resume, stop and setVolume already exist with the signatures the interface declares. playingItem is never cleared on stop or when the queue drains, and whether callers need that still needs a look.

A test should pin down the following. getPlayingItem returns the Music just taken by playNext, for both a local and a to-download song. Each *Player method and each play overload reaches the existing method it wraps. play(AccompanyMusic) is delegated to the accompany manager.